The fragment's floating-button analytics no longer match the tracker class. Its calls to the web floating-button tracker use the old method names for the pay-web, pay-by-product and name-based events, so the fragment is out of step with the tracker's current API. It should use the current entry points so these button taps are still reported with the same event data.

Three call sites here reach into `WebFloatingButtonTracker`. The `payWeb` branch passes the tracking type, the "payWeb" label, the plan id parsed by `PayWebDeepLink.parsePlanOrNull`, and the module and URL from `params`. The product branch takes the last path segment from `DeepLinkParser` and sends it with "pay". The name branch, used when `b2_2.t0(name)` holds, builds an event name from the tracking type and fires it through `tracker.analytics.trackEventWithProperties` with a "Name" property. These calls probably target `trackWebFloatingButton` and `getEventName`. No other code file changes with this one, so the tracker class probably already exposes `trackWebFloatingButton2` and `trackingTypeName` in their place. That is worth a quick look before I switch over.

The fix is to point these calls at the current names and leave the arguments and branching alone: the same tracking type, labels, plan or product id, module and URL. A shim in the tracker that keeps the old names would avoid editing this file, but it would keep two names for one behavior. I still need to confirm the new methods take the same parameters in the same order, and that `trackingTypeName` returns the same event string `getEventName` did, because otherwise analytics event names change without notice. A test should check the event name and properties for each branch. It should also confirm that a deeplink with no plan id, or an empty path, still sends nothing.